When a saved favourite is updated from the home screen, the wrong row can change, or none at all. Also, if the category saved earlier points past the current category list, the screen tries to use it anyway. Updates should hit the right favourite, and a stale category choice should make the app ask the user again.

Today the startup code only asks for a category when the saved value is -1. Otherwise it treats the value as a position in listSubMenu. If the list is now shorter, that position is out of range and ends up in the surrounding try block instead of showing the chooser. I'll also send any saved value that is at least listSubMenu.size() to createChooseMenuDialog. Values below -1 probably can't occur, but that still needs a check.

The favourites update builds a fresh FavouritesInfo from the sub-menu entry with name, description and isArabic, but no id. FavouritesManager.UpdateFavourites is moving from matching on name to matching on id, because names aren't unique and can change. So this caller has to set the id from getIdSub(), or the update would match nothing. The test should check that an update with id "a" changes only that row.